Call and message history sometimes loses entries. When two writes to the call log or the SMS log happen at nearly the same time, one can silently undo the other: for example, a new outgoing message and a voicemail merge landing together. Marking a thread read, deleting a thread or message, recording call stats, and the server hotspot migration can also discard a change made in between. Every concurrent change to these stored lists should survive, so the logs and server list always reflect all updates, including under bursts of parallel writes.

Every log mutator in AppStore follows the same two-step pattern. It reads the current list with callLog.first() or smsLog.first(), computes a new list in memory, and then writes it in a separate context.dataStore.edit call. addCallLog, addSmsLog, markThreadRead, mergeVoicemail, deleteSmsThread, deleteSmsMessage and setCallStats all work this way. migrateServersToHotspot does the same with servers.first() followed by saveServers. DataStore serialises edits, but nothing ties the earlier read to the later edit. Two callers can therefore read the same snapshot, and whichever writes second replaces the other's result. With an incoming message and a voicemail merge racing, one of them simply vanishes from the log.

The fix is to do the read inside the edit block, so the read, the computation and the write form one transaction over the Preferences that DataStore hands to the transform. I will move the decoding into two private Preferences extension functions, callList and smsList. The public callLog and smsLog flows can then map through the same helpers. That keeps one decoding path, and the existing rule still holds inside an edit: a corrupt stored log reads as empty and the next write replaces it. I considered adding a Mutex around each read-then-write. But that only protects callers going through this class. It also duplicates what DataStore's edit already guarantees. Moving the read into the edit is smaller and lives with the write.

The early exits need care. markThreadRead returns when nothing incoming in the thread is unread. mergeVoicemail returns on empty input or when nothing is fresh. setCallStats returns when the mapped list equals the original. Each of these becomes return@edit, which leaves the Preferences untouched, so no new value is stored. The functions become expression bodies around edit, so they now return Preferences instead of Unit. Callers that ignore the result should be unaffected, but I should check that none rely on Unit. The caps stay as they are: 200 for calls, 200 per thread and 2000 in total for addSmsLog, and 2000 after sorting for mergeVoicemail. Decoding and encoding now run while the edit is in progress. That serialises the JSON work too, which seems acceptable for lists of this size.

For migrateServersToHotspot, the class already has updateServers, which takes a transform over the current list. I will route the migration through it, so a concurrent updateServers is not overwritten. I keep the cheap servers.first().isEmpty() check as a fast exit. The explicit changed != cur comparison goes away, because unchanged servers keep the same instance and an unchanged result should not produce a new stored value. Whether updateServers really avoids a rewrite when the result is equal still needs a look at its body.

There is a side effect in tests. The edit transform runs in the caller's coroutine context, so tests that drive the store from a TestScope with the default standard dispatcher may never run the transform. That probably includes the totReleasesPttAfterThreeMinutes path, through RadioController. Such tests likely need an UnconfinedTestDispatcher, and I should look for other TestScope users that call into the store.

The test to pin this down launches many writers in parallel on Dispatchers.IO, mixing addSmsLog and mergeVoicemail with distinct entries and distinct non-zero serverMsgIds. It then asserts that every entry is present afterwards; with twenty writers, the log should hold twenty. Before this change, that count would come up short under contention. The existing cap tests should still pass unchanged, confirming the ordering and limits are preserved.